A weekly repeating todo disappears from the home screen's day list when the chosen day falls on the other side of a daylight-saving clock change, such as in Europe/Berlin. Weekly todos should appear on every whole week from their start day, whatever the time zone, so that users do not miss recurring tasks around clock changes.

The day-list logic in TodoBoardManager.handlerDayOfTodo decides whether a weekly todo falls on a given date. It probably does this by dividing the millisecond difference between the start day and the requested day by a fixed week length. When summer time starts or ends between the two days, that gap is an hour short or long. A division on one side of the check, or an exact modulo, then fails, and the todo vanishes from that date. The fix should count whole calendar days, for example by comparing local dates, rather than raw milliseconds. That keeps the existing day-based checks for daily and monthly todos consistent. The real change is in the manager code, which I still need to look at.

For the test, I switch the default zone to Europe/Berlin and restore it in a finally block, so other tests are not affected. I create a weekly todo starting today and step forward in multiples of seven days until the daylight state differs from today's. A small helper uses the default zone's inDaylightTime for this. The test then asserts the todo appears on that day, which pins down the behaviour whichever season the test runs in.